The Oracle send-message DAO mishandles message bodies stored as BLOBs. Writing a body passes position 0 to the BLOB stream, but JDBC BLOB positions start at 1. Reading a body uses a single `read` call that can return fewer bytes than the BLOB holds, which silently truncates large messages. The id statement is also never closed and leaks a cursor. Bodies should round-trip intact and every statement should be released.

Today the insert path writes the body through `blob.setBinaryStream(0)`. JDBC defines BLOB offsets as 1-based, so 0 is out of spec, and drivers may reject it or behave unpredictably. I'll pass 1. The read path sizes a buffer from `blob.length()` and then calls `input.read(bytes)` once. That call may legally return after a partial fill, and the leftover bytes stay zero. Wrapping the stream in a `DataInputStream` and calling `readFully` keeps reading until the buffer is full, and throws `EOFException` if the stream ends early. I prefer that over a hand-written loop because it is short and fails loudly instead of yielding a corrupt body. In the shared finally block, `res`, `stat` and `conn` are closed, but `getIdStat` is not. I'll close it alongside them and update the comment to match.

The same fixes belong in the Oracle receive DAO and in the DB2 DAOs, and each needs a `DataInputStream` import. A test should store a body larger than the 768-byte write buffer, read it back, and check that every byte matches. It should also check that an exception during the insert still lets all statements close.